BillPaymentScreen builds its bill and payment input fields using a bare integer, 2, as the input constraint. Nobody reading the code can tell what kind of input the fields accept. It should say plainly that both fields are numeric-only, so readers and maintainers can understand and trust the form without looking up LCDUI constant values.

Right now the constructor creates billField and paymentField as TextFieldItem instances with a label from StringTable, an empty initial value, a maximum size of 13, constraint 2, and UiConstants.inputStyle. In LCDUI, 2 is the value of TextField.NUMERIC. That makes the literal correct but hard to read, and a later edit could easily change it by mistake. The same cleanup is going on across the screens: BaseFormScreen is getting Command.BACK and Command.OK, Choice.POPUP, and TextField.NUMERIC | TextField.PASSWORD, and CardEditScreen and CredentialChangeForm are getting TextField.ANY. So I'll follow that pattern here.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.NUMERIC. The constant holds the same value, so the fields behave exactly as before and the length limit of 13 stays as it is. I considered adding a local named constant, but the platform name is the clearer choice and matches the other files. A behavioural test isn't needed. A check that both fields still accept only digits up to 13 characters would confirm the constraint didn't change.